The parameter names in ToastUtils are misleading. toastError takes an unexplained `i`, and isEmpty names its string `phoneString` even though it checks any text, not just phone numbers. Rename them so callers and readers understand what each argument is for, without changing any behavior.

ToastUtils has two static helpers. toastError takes an int called `i`, a Bundle and a Context, and it reads "return_info" from the bundle. The name `i` says nothing about the int being a code. isEmpty shows a toast and returns true when TextUtils.isEmpty reports the string as null or "". It names that string `phoneString`, which suggests it only handles phone numbers. In fact it is a generic emptiness check, and a string of spaces still counts as non-empty. The fix is to rename `i` to `code` and `phoneString` to `text`, and to update the one place in isEmpty that uses it.

Java parameter names are not part of the method signature. Because of that, no caller needs to change, and behavior stays identical. I keep the rename to these two parameters rather than renaming the methods themselves, since renaming the methods would ripple into call sites across the project. The javadoc above isEmpty should still be checked for any @param that mentions the old name. No new test is needed beyond confirming the existing ones still compile and pass.